Returning to a selfie chain often puts the user on the wrong card. If I was sent to the end of a chain, coming back opens it at the first card, not the last. If I have already read every reaction, the chain also opens at the first card, not the latest one. After an app restart, viewing an older selfie can overwrite the stored "last read" state, so newer reactions look unread again. A chain should reopen where the user left off, and read progress should never move backwards.

Right now `setCurrentPositionToEnd` moves a cached chain position to the end by adding one to the stored selfie id, for example 42 to 43. The lookup then calls `reactions.getBySelfieId(id)`. An id that is not among the reactions falls back to `new SelfiePosition(selfie)`, which is position 0. So "go to end" usually means "go to the start". The position finder that works from the last read id has the same fault: when no reaction is newer than the last read one, it returns 0. The code's own comment gives the example that 35 against ids 10, 20, 30 falls through to 0.

I could store the real last reaction id when the position is set. But at that point the id may not be known yet, because the chain may still be loading. So I will cache a marker instead: `Integer.MAX_VALUE` under the name END_OF_CHAIN. The lookup resolves the marker to `reactions.get(reactions.size() - 1)` only when the normal id lookup fails and the list is not empty. An empty list still falls back to position 0. The read-id finder will return `Math.max(0, reactions.size() - 1)`, so a fully read chain opens on its last card and an empty one still gets 0. I will also update the comment example, which now ends at position 2.

The read-state problem is separate. When `mReadCache` has no entry for the parent, it currently stores the current selfie's id without comparing it to anything. After a restart the cache is empty, so an older selfie wins over a newer state already saved in the datastore. I will fill the cache from `getLastReadFromDatabase(selfie)` first, then apply the usual "only if newer" check. `getLastReadFromDatabase` returns an `Integer`, so I still need to check what it gives when nothing is stored. If it can be null, the comparison that follows would fail on unboxing.

Tests should cover these cases. After `setCurrentPositionToEnd`, a cached chain reopens on its last reaction. The marker with an empty reaction list gives position 0. A last-read id newer than every reaction gives the final index. After the cache is cleared, marking an older selfie read leaves the newer stored id in place.